The status bar height helper in MainActivity has an unclear name with a stray numeric suffix, getStatusBarHeight1. That makes it look like a leftover or duplicate of some other method. It should have a plain, descriptive name, with its one caller updated and its behaviour unchanged.

The private helper getStatusBarHeight1 looks up the "status_bar_height" dimen in the "android" package through getIdentifier. It returns 0 when no resource ID is found, as its doc comment says. Its only call in view is during startup, where the result is stored in status_bar_height just before the preference write and the instance assignment. The trailing "1" explains nothing and suggests a second variant exists. I plan to rename the method to getStatusBarHeight and leave its body alone.

Because the method is private, the only reference that has to change is that assignment in the same class. Still, I need to check that BaseActivity or any interface the activity implements does not already declare a getStatusBarHeight with the same signature. If one does, the renamed method would clash with it, or at least shadow it without anyone meaning to, since it is private. Behaviour does not change, so a test only needs to confirm the class compiles and that status_bar_height still gets the platform value, or 0 when the dimen is missing.